The friend-transfer screen for VPD contacts does not build against the current data models. Its recurring-payment setup and its transfer object use argument names that `RecurringData` and `BankTransfer` no longer accept. Even where it did run, the account name and the reference were filled with the view objects' own string form instead of what the user typed. Transfers and recurring setups started from this screen should carry the real entered values, the same way the beneficiary transfer screen does.

Right now the next button builds `RecurringData(destination = "VPDFriendTransfer")`. The confirm path builds `BankTransfer` with `destAccountNumber`, `destAccountName`, `destBankCode`, `narration`, `bankTo`, `description` and `contact_id`. The model fields are now `category` on `RecurringData`, and `accountNumber`, `bankName`, `accountName`, `notes`, `reference`, `tag` and `beneId` on `BankTransfer`. The other transfer and bill screens are moving to those names, so I'll rename the arguments here rather than adding aliases to the models. I'll follow the beneficiary transfer fragment's mapping. The typed account number goes to `accountNumber` and `bank?.name` goes to `bankName`. The accountName field's text goes to `accountName`, the account number text also goes to `reference`, the notes go to `notes`, "VPDContactTransfer" goes to `tag`, and `contact.id` goes to `beneId`.

The separate bug is that `destBankCode` and `bankTo` call `toString()` on `binding.accountName` and `binding.accountNumber` themselves, which gives the widget's object description. I'll read `.text.toString()` instead, as the account number and notes already do. A test should check that the `BankTransfer` passed to `setTransfer` holds the typed account name and number. It should also check that `tag` is "VPDContactTransfer" and `beneId` equals the contact id. In recurring mode it should check that the recurring data's `category` is "VPDFriendTransfer". Whatever reads `tag` and `category` downstream probably needs a look to confirm it matches these strings.